A few local variables in the change-tracking code of TrackOperate have confusing names. In matchesRanges, the value read for the sheet filter is called sheet1aF. In the per-cell lookup, the two record ranges are misspelled ramgeA and ramgeB, and the flag for whether the cell matches is called isBoolean. These names say nothing about their purpose and make an already dense conditional harder to review. Please give them clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In matchesRanges, the value from book.getDoorsUnit(600010, 1, 13) is an optional sheet option. It is cast to Integer, or defaults to 0, to give sheetIdFilter. The name sheet1aF does not say that, so I will call it sheetOption. In the cell lookup, ramgeA and ramgeB hold track.getFirstRange() and track.getSecondRange(), and the spelling is simply wrong. rangeA and rangeB fit the existing comment, which already talks about the first and second range. The local isBoolean names a type, not a meaning. It holds whether the single-cell BasicRange overlaps the record's range in the way that counts for this sheet, so matches is a better name.

This is a pure rename within method scope. I will keep every operand, the order of the operators, and the ternary structure exactly as they are. That includes the same-sheet case (IDB == -1), where either range may match and the result is then gated by isVisibleChange. It also includes the cross-sheet branches, which test rangeA against IDA and rangeB against IDB. I am tempted to simplify the nested ternary or fold matches directly into isChangeInCell. I will not, because restructuring that expression risks changing precedence between && and || and the ?: operators. A rename-only change can be checked by eye.

I should make sure the new names do not shadow fields or other locals in these methods. The names rangeA, rangeB, matches and sheetOption are probably free, but I will check before settling on them. Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is needed beyond the existing ones on range matching and cell change lookup still passing.